The face beauty source stores, for each effect category, the index of the item selected in that category's list. It exposes this value under the name "intensity", so the control view keeps calling getIntensity and setIntensity when it means a list position. A comment even has to warn that getIntensity holds the selected position and not a strength. This misleads anyone working near the seek-bar code, where real strengths are also in play. The accessors should be renamed to say what they are. Selection, scrolling, reset and seek-bar behaviour must stay the same, and any saved preferences must keep working.

Today the control view reads source.getIntensity() in many places. The seek-bar listener uses it to look up which beauty item is active. The click handlers of both effectsAdapter and beautyAdapter use it to skip re-clicks and call updateSelection, and then write the new index back with setIntensity. The bind methods use it to set the selected state and to choose selectedIconRes. scrollToSelected uses it to pick a scroll target, and the sub-tab refresh uses it to decide whether beautySeekBar is hidden at position 0. None of these treat the value as a strength. Every one compares it to an adapter position or passes it to getItem.

The name is the cause of the confusion. In the source class the backing JSON object is called intensities, even though its own comment says it maps each category to the selected index, with 0 as the "reset" entry. Next to it, applyBeautyLevel and computeEffectValue deal with actual strengths. So "intensity" invites someone to feed a seek-bar value into setIntensity or read it as a level. The first sentence of the comment in the seek-bar callback exists only to undo that misreading.

I am renaming the accessors to getSelectedPosition and setSelectedPosition. On the source side the fields become selectedPositions and selectedCategories, and the preference key constant becomes KEY_SELECTED_POSITIONS. A shim or a second alias would leave both names alive. A pure rename is simpler, and every caller in this view is an index use. The key constant keeps its existing string value, so positions already saved in shared preferences still load. That is the one edge case that matters for users who upgrade. Other callers of getIntensity/setIntensity elsewhere in the project still need a search; I would expect the compiler to flag them anyway.

Behaviour must not move. The re-click guard, the beauty reset that sets position 0 and applies level 50, the position-0 rule that hides beautySeekBar, and the thresholds in scrollToSelected all stay as they are; only the accessor name changes. The selection < 5 and adapter.getItemCount() - 5 thresholds and the +2 offset stay too. One oddity remains in the sub-tab refresh: inside the selection == 0 branch it checks the position again before choosing INVISIBLE. The rename keeps that logic, and I'm leaving it alone because cleaning it up is a separate matter.

In the seek-bar callback I can trim the comment so it no longer needs to explain what getIntensity "really" holds. I keep the part about "auto" going through applyBeautyLevel and other items through computeEffectValue, since that is still useful. The comments in bindItem and updateSubItems about shared-source selection already describe positions, so they read correctly after the rename.

A test should pin down a few things. A value written under the old preference key is read back by getSelectedPosition. Clicking a new item in either adapter updates the stored position and the selected state. Clicking the beauty "reset" item leaves the position at 0 with the seek bar invisible. Re-clicking the current item changes nothing. A quick check of scrollToSelected at a low, middle and high selection confirms the targets are unchanged.